Importing memory with an empty list of targets fails right away. Building the edit or redoing it indexes the first target, which does not exist. The import should still work without targets: the messages should land in the given device's memory, and the edit should get a sensible name.

ImportMemoryEdit reads targets[0] in two places. The constructor uses it to build the name from getTypeName(), and a comment there says targets must hold at least one element. redo uses it to find thisDevice through getTarget(). With an empty Node array, both places throw an index error before any messages are split. I don't want callers to build a fake target just to satisfy this. The edit already holds a device field, and when there is no target to copy into, that device is the natural destination. For the name, "Patch" is a reasonable default type, giving "import Patchs from Synth Memory". That keeps the same form as the normal case.

I guard both spots with targets.length > 0 and leave the single-target and multi-target paths unchanged. A null targets array would still fail. I'm not handling that here, and the comments will describe only the empty-array case. Whether undo also reads targets[0] still needs a look. The existing write test in EditTest should get an extra step. It builds a fresh Device, runs redo with new Node[0] and the same messages, and checks that patch 4 ends up named "B", the same result as the case with targets.